The emoji keyboard view still depends on the old scattered helper classes: one for prefs, drawables and density, one for feature checks, and a separate emoji text provider. The rest of the input-panel code already uses the consolidated app helper, preferences and emoji manager, whose lookup and conversion methods now have different names. The view should use the same shared helpers as its sibling keyboard, tab bar and view factory, so the old classes can be retired. Its behaviour must not change: same drawables, same sizes, same recent and start-tab handling, and the same emoji inserted.

Today the view calls CommonUtil for prefs, base64 decoding, drawable lookup, the emoji drawable and screen density. It asks FeatureChecker whether recent smileys and the new skin config are in use. It holds an EmojiStore field, and it goes through EmojiTextProvider with getKey and convert to turn an index into insertable text. The neighbouring classes are moving to AppHelper, AppPreferences, RecentSmileStore and EmojiManager. In EmojiManager, the lookup and span-building calls are being renamed to getSmileyKey and toSpannable. Once the old classes go, this file is left pointing at types that no longer exist, so it has to follow.

The fix is a rename, not a redesign. Each CommonUtil call maps one-to-one onto the same-named AppHelper method: getPrefs, decodeBase64Prefixed, emojiRecentKey, getDrawableByName, getDensity and getEmojiDrawable. Each FeatureChecker check maps onto AppPreferences with the same method name. In insertEmoji, EmojiTextProvider.getInstance(getContext(), null).getKey and convert become EmojiManager.getInstance(getContext(), null).getSmileyKey and toSpannable. That matches what EmotionKeyboardView now does in insertEmotion and what the view factory's convertText uses. The emojiStore field's type changes to RecentEmojiStore. I could wrap the old names in thin forwarding shims instead. But the sibling classes are being moved directly onto the new API, and keeping two names alive for the same helper is what this cleanup is trying to end.

Some things have to stay exactly as they are. Recent ids are still decoded from the same preference key and split on commas. Non-integer entries are dropped, so "12,x,40" still yields [12, 40], and the list is only replaced when the decoded text is non-empty. The start tab still defaults to CATEGORY_SMILE. It only reads RecentSmileStore when the recent-smile check passes, and it falls back to smile on a non-integer value. The touch handler still saves the tapped category to RecentSmileStore under the same gate. reportPageView keeps its current condition, which is the new-skin-config check rather than the recent-smile one. That mismatch looks odd and deserves its own look, but it is not part of this rename.

Density is read through AppHelper.getDensity everywhere it appears: pager and button heights in both modes, the 12-unit margins, the indicator's top margin, and the cached minimum fling velocity and touch slop. Those caches are static and filled lazily, so the first caller still sets them. insertEmoji still returns early when the converted emoji is null.

Other places need to move in step. EmotionKeyboardView, EmojiTabBar and EmojiViewFactory are being updated alongside this file. I still need to check that RecentEmojiStore offers whatever the emojiStore field is used for elsewhere in this class. I also need to confirm that EmojiManager.setStyle and toSpannable accept the CharSequence and String arguments the callers pass. Any remaining references to CommonUtil, FeatureChecker, EmojiTextProvider or EmojiStore across the project probably need the same treatment before those classes can be deleted.

A test should pin down that the view builds in both landscape and portrait with the expected category tags on each button. The recent-id parsing should keep skipping bad entries. The start category should fall back to smile when the stored value is not an integer or the feature is off. insertEmoji should put the same spannable into the bound text as EmojiManager's toSpannable produces for that index's key.